The reminder settings screen no longer builds against the current project layout. Its imports point at old packages that have been moved or merged. The old view-binding delegate and the old adapter click-listener interface are gone. The generated binding for the reminder layout exposes new, descriptive view names instead of the generic row and button names. The screen should compile against the current modules and behave exactly as before: same list, same click handlers on the same controls, same observers, same checks and analytics. That keeps the settings area usable and consistent with the screens already migrated.

ReminderActivity currently depends on a scattered set of packages. It pulls SignatureChecker and IntegrityChecker from two separate places, and its logging, analytics, settings and view-model classes come from modules that have since moved. It gets its binding through the a_2 property delegate with AppUtils.getContentRootView, and it implements BaseQuickAdapter.OnItemClickListener. The neighbouring screens, TimerActivity and TimeOfDayActivity, now use the viewBinding delegate with AppUtils.findRootView and the consolidated SignatureGuard. This activity still targets the old names, so it fails to compile. The fix is to bring it onto the same footing rather than keep shims for the old locations alive.

Most of the work is straight renaming. ReminderViewModel now comes from app.handler, AppSettings from app.settings, AnalyticsHub from app.analytics and Logger from logging. StateUpdateObserver becomes LiveDataObserver2 from app.callbacks. AnalyticsHub is now reached through getInstance() instead of a property. The item-selection logging call moves from AppHelper onto IapManager, which this file already uses to decode the event string. The adapter interface becomes the standalone OnItemClickListener from the listener package, which is probably the newer BaseQuickAdapter API, so I need to confirm that the existing onItemClick override still has a matching signature.

For the two integrity blocks in initViews, I only change which helper they call. Both now go through SignatureGuard.getInstallerSignature and SignatureGuard.haltFailed, following the same pattern as the other migrated screens. The substring ranges, the comparison logic and the exception handling stay exactly as they are, so there is no behaviour change there.

The riskiest part is the binding field rename. The old generic names carried no meaning, and each listener has to end up on the same physical view. Going by the apparent mapping: thirdRow becomes secondReminderSwitch, firstRow becomes firstReminderSwitch, secondRow becomes thirdReminderSwitch and fourthRow becomes fourthReminderSwitch. The numbered buttons split into time and repeat buttons for each reminder, and fifthRow becomes soundRow. Each listener class and its index argument must stay the same. For example, ReminderSoundClickListener(this, 1) stays on the sound row, and ClickDispatcher(this, 3) stays on the fourth switch. I still need to check that the layout's view ids actually generate these property names and that each one points at the control its old counterpart did.

Some things stay untouched: the observer wiring for the reminders, habits and soundId apart from the thirdReminder observer class, the viewModel load calls, and the soundChanged analytics post at the end apart from its getInstance() call. The other activities in the same package that used a_2 or the old checker classes probably need the same treatment. I will also search for any remaining imports of the removed packages, such as common.AppHelper and listener.StateUpdateObserver, before deleting them.

Tests should tap every switch, time button, repeat button and the sound row, and assert that each triggers the same handler and index as before. They should confirm that all six LiveData sources still update the UI, that tapping a list item still reaches the activity's item-click callback, and that leaving the screen after changing the sound still posts the analytics event. A build check that the binding resolves through findRootView on launch would catch a wrong root view early.